The activity lifecycle forwarder does not build against the real androidx Fragment library and the current Android SDK. It relies on project-specific fragment host and callback types instead of FragmentActivity and its support fragment manager. Its lifecycle overrides still take nullable Activity and Bundle parameters, which no longer match the platform interface.

It should compile against the SDK and androidx. Fragment view-destroyed callbacks should be registered recursively on any FragmentActivity when fragment support is available. The view-cache leak workaround that runs on activity destroy must keep working as it does now. This blocks running the app at all.

Right now onActivityCreated checks FragmentSupport.available and then tests whether the activity is a FragmentHostActivity. It gets a manager through getHostFragmentManager and pushes a FragmentCallbacksHolder straight into the manager's lifecycleDispatcher.callbacks list. That reaches into internals that androidx does not expose. The public way to do this is registerFragmentLifecycleCallbacks(callbacks, true) on the supportFragmentManager of a FragmentActivity, and the true keeps child fragments covered. I could write an adapter that keeps the old host interface, but activities in the app will be real FragmentActivity subclasses. An adapter would only hide the mismatch, so I am switching to androidx directly.

The destroy path builds a FrameLayout with 32 plain children once. It stores the layout with an empty list and calls addChildrenForAccessibility on every destroy. If anything throws, it sets a flag that stops all later attempts. ActionCallable kind 1 does the same work and already reads and writes ViewCacheHolder.disabled and cachedPair, using android.util.Pair. Both paths have to share one cache and one failure flag. So the forwarder moves off ViewPoolState and ValuePair to ViewCacheHolder and android.util.Pair.

The view-destroyed action also becomes ActionCallable(1, this). ActionCallable now reads the application through getApplication(), which the Kotlin val application provides. The cached pair is typed as ViewGroup and ArrayList<View>, and a FrameLayout fits that. The not-null assertion after the lazy build stays, so a null there ends in the catch and disables the fix, as it does today.

The remaining overrides become non-null Activity and Bundle to match Application.ActivityLifecycleCallbacks. The Proxy-made delegate accepts them unchanged. Kotlin probably refuses the nullable overrides under the current SDK's nullability annotations, so this is needed to compile.

I still need to check that FragmentViewDestroyedCallbacks now extends FragmentManager.FragmentLifecycleCallbacks. I also need to check that the old host types have no other users before they go.

A test should pin down four things:
- A FragmentActivity gets the callbacks registered recursively, so a child fragment's view destruction triggers the action.
- A plain Activity gets no registration.
- Repeated destroys reuse the same pair instance.
- A forced failure sets the disabled flag and later destroys skip the block.

A Robolectric launch of the main activity is a useful smoke check that the app starts at all.